When a library item that is an image (such as "Banner.png") is opened in the details view, the action bar should offer "Download" and never "Send to contact", which belongs only to sales scripts. That behaviour is not covered by any test today, so a regression could slip through unnoticed. Add coverage that keeps the image action bar correct.

In LibraryJobsTest, the image details test waits for the cover's BitmapDrawable to carry a bitmap. It advances Robolectric's main looper in 200 ms steps, because the clock only moves when advanced. It then checks that the details texts include "Banner.png". It never looks at which actions the details screen offers, so a change that puts a script's "Send to contact" action on an image, or drops "Download", would still pass. The fix is a test-only addition. Nothing in the production code needs to change for it, though it is worth confirming that the image details view really shows these labels.

I will reuse the existing app.texts(details) helper after the cover loads, since at that point the view is fully populated. One assertion pins down that "Download" is present. A second pins down that "Send to contact" is absent, which needs assertFalse imported next to assertTrue. Checking by visible label text matches how the test already verifies the file name.